When a remote agent command throws an exception, the error response sent back to the caller says "Unknown command '...'", which is misleading. The response should instead report that the command failed and include the exception, so callers can tell a real failure from an unrecognized command.

Today `executeRemoteCommand` calls `executeInternalCommand`. If that returns a non-null result, it is passed back. Otherwise it builds an `AgentCommandResponse` with status "error" and the message "Unknown command '<name>'". The exception branch only logs and then falls through to the same code, so a crash inside a known command gets reported to the remote side as an unknown command. That hides the real cause, and the only trace is the server log.

I keep the single fall-through response path. I start a local `error` string with the current unknown-command text and overwrite it in the catch block with "Command '<name>' failed: " plus the exception's string form. The null-return case keeps its old message, and the id and status handling stay the same. I am not adding a second response-building block, to avoid duplicating it. A test should check both messages: a null return still produces the unknown-command text, and a thrown exception produces the failure text containing the exception.